The watch list row click handling reaches the list adapter through a listener field named after its type, and the adapter's own link back to its fragment is named differently again. The naming is being made consistent, and this click handling has to keep working afterwards.

Today `WatchItemClickListener` reaches the list's adapter through `item.operateListener.adapter`. On the delete-mode branch it marks the listener active, stores the row and its `stockData`, and calls `notifyDataSetChanged`. It then asks `WatchAdapter.getFragment` for the `WatchFragment` and turns dragging off with `setDragEnabled(false)`. On a tap of `nameView` it uses the same field to find the fragment before it builds the `SymbolSelectorActivity` intent. The field on `OperateListener` is being renamed to `parent`. The adapter's back-reference is being renamed from `owner` to `fragment`, as the slide-out animation listener already shows.

I only switch the field accesses here. The behaviour and the `WatchAdapter.getFragment` lookup stay the same. I do not read the fragment straight off `parent.fragment`, because that would be a behaviour choice that does not belong in a rename. Every other reader of `operateListener.adapter` probably needs the same update, so I should search for them. A test should pin down that tapping a row still refreshes the list and disables drag. It should also check that tapping the name still opens the symbol selector from the right fragment.